The remote data source for gift-toy cart state imports several request helpers by names that no longer resolve in the networking layer: ApplicationContentTypes, RequestConfig, RequestStatements and TypeDescriptor. The file should compile against the current Ktor-based request utilities, and its existing request-building code should stay as it is.

The file imports ApplicationContentTypes, RequestConfig, RequestStatements and TypeDescriptor directly from the unnamed package. Those symbols probably no longer exist there under those names, so the imports break the build. The networking code now appears to expose KtorRequestConfig, KtorRequests and BodyTypeInfo instead, and the application content types come from Ktor's ContentType.Application.

I could rename every usage in the body, but aliasing the imports is smaller. The body keeps its local names, and the request construction and deserialisation logic stays untouched. The file already aliases KtorRequests as ContentTypes and RequestBuilders, so pointing RequestStatements at KtorRequests follows the same pattern. I still need to check that every member used through these aliases exists on the new targets, for example the application/json constant on ContentType.Application and the config fields on KtorRequestConfig. Other data sources in the project probably need the same import fix. A test should build the request and assert the method, content type and decoded UserGiftsStateDto.